The reset-password portlet module repeats the same literal strings in many classes: the portlet name "NewResetPassword_Portlet", the MVC command names such as "/otp", "/preOtp" and "/reset", and the JSP paths such as "/error.jsp" and "/otp.jsp". If one copy is mistyped or renamed, a command quietly stops binding or a view breaks. The portlet and its commands should take these values from one shared place so they stay consistent. Runtime behavior must not change.

Right now OtpRender registers itself with hard-coded "javax.portlet.name=NewResetPassword_Portlet" and "mvc.command.name=/otp". It returns "/error.jsp" when it catches a NewResetPasswordException or a SecurityCheckException, and "/otp.jsp" otherwise. PreOtpRender, NewResetPasswordRender, the captcha and reset resource commands, and NewResetPasswordPortlet each repeat their own copies of the portlet name, and all but the two resource commands also repeat the JSP paths. A command binds to the portlet only by an exact string match on the portlet name, so one typo fails with no error at all. I plan to add two constants classes, NewResetPasswordPortletKeys for the portlet name, category and display name, and MVCCommandNames for the command names and JSP paths. Each class then builds its @Component property strings by concatenating with these constants. That works because annotation values accept compile-time constant expressions, so the constants must be static final Strings with literal initializers.

The key rule is that every constant keeps the exact value it replaces: OTP_RENDER is "/otp", JSP_ERROR is "/error.jsp", JSP_OTP is "/otp.jsp", and so on. The CommonException branch and the rest of the control flow in OtpRender stay as they are. JSPs and other callers that build URLs with these command names probably still use literals and need a look. To test this, I should check that each command still resolves under the same portlet and that each path, success and error alike, renders the same JSP as before.